SwipingDTOJsonAdapter's fromJson and toJson are declared with Object where it extends JsonAdapter<SwipingDTO>. Its overrides should use SwipingDTO so callers get a typed result without casting and the adapter matches its generic contract. The sibling DTO adapters have the same problem.

SwipingDTOJsonAdapter extends JsonAdapter<SwipingDTO>, but its fromJson returns Object and its toJson takes Object. In Java, a toJson(JsonWriter, Object) override matches only the erasure of the typed contract the generic parent declares. The fromJson return also loses the concrete type, so every caller has to cast. The fix is to declare fromJson as returning SwipingDTO and toJson as taking SwipingDTO. I am not adding an unchecked cast layer or a separate bridge method, because the class is already parameterized and the compiler generates the bridge.

The cast of obj to SwipingDTO inside toJson becomes redundant, but it is harmless, so I leave it. The null check and the rejection of a null SwipingDTO behave the same as before. The same signature fix is needed in the Match, Matches, Swipes, LegacyProfiles, LegacyProfileRelation, LegacyPublicProfile and Giphy adapters. A test should round-trip a SwipingDTO through the adapter obtained from Moshi without casting, and should confirm that writing null is still rejected.